Activities that turn a picked gallery image's content URI into a file path each use a different helper: FileUriUtil in the goods-return screen, and PhotoUtils or UriPathUtil elsewhere. The goods-return screen should use the same shared URI-to-path conversion as the other image-picking screens, so they resolve picked images consistently and there is one helper to maintain.

In GoodsReturnActivity's result handling, once imageSourceDialog is dismissed, the code builds a File from FileUriUtil.getPath(this, data.getData()) and takes its absolute path. That path is then added as a new image or replaces one, depending on replaceIndex. The other image-picking activities are moving to ImageFileUtils.getFilePathFromUri from app.util, so this screen would be the only one left on the old helper. I swap the import and the call. Everything after the call stays as it is, including the absolute-path step and the replaceIndex handling.

The thing to check is that getFilePathFromUri behaves like the old getPath for the URIs this screen receives. That means gallery and document-provider content URIs, and file URIs. I also need to know what each helper returns when a path cannot be resolved, because new File(null) throws. A test should pick an image, confirm the resolved path points to a real file, and confirm that add and replace still work.